The order detail screen still depends on the old shared common-core library and on app-local helpers: its web event type, JSON and resource helpers, refresh-layout setup, status bar and logging utilities, order status constants, the IM connection manager and the IM customer-choose dialog. Those are being retired in favour of the shared module equivalents. The screen should build and behave exactly as it does today on the shared module APIs, with no change to what users see. That covers IM chat with customer service, the highlighted action text, pull-to-refresh, the market-review prompt after a successful order, and handling of refund and audience-choice events.

Today the activity imports `WebEvent` from the common-core web package, reads its name through `getEventName()` and its chosen audiences through a `selectAudienceList` property, and checks the real-name flag with `JsonUtils.safeGetBoolean(event.jsonObject, "fromOrderRealName")`. Pull-to-refresh is set up through `RefreshLayoutHelper.initCustomView`. Action word colours come from `ResUtils.res2Color`. The success check compares against `EntityConstants.ORDER_STATUS_SUCCESS.code`. IM is started with `ImManager.getInstance().fetchTokenAndConnectIM(service, callback)`. All of these are the old homes I want to leave, together with the old `LogUtils`, `TrackTextSplitter`, `StatusBarUtils` and the order-package `OrderImCustomerChooseDialog`.

The replacements exist in the shared module under different names. To keep the body of this large activity mostly unchanged, I import the renamed types with aliases: the event bus's `EmitNativeEvent` as `WebEvent`, `LLogUtils` as `LogUtils`, `MFStringUtils` as `TrackTextSplitter`, `LuxStatusBarHelper` as `StatusBarUtils`, `IMV2Manager` as `ImManager`, and `IMResultCallback` as `ImConnectCallback`. The other route is to rename every call site. That touches many more lines and raises the chance of a slip. With aliases, only the spots where the API shape differs need editing. Those spots are the top-level `res2Color` function, the `initCustomView()` extension on the refresh layout, the `safeGetBoolean` extension on the JSON object, `OrderStatusEnum` in place of `EntityConstants`, the `eventName` property, and `getSelectAudienceList()` as a method.

The IM call needs the most care. The new manager's `fetchTokenAndConnectIM` takes only the callback, so `service` is no longer passed there. It still reaches `ChatConnectCallback` through its constructor. That class probably has to implement the new result-callback interface now, and whatever it did with the service after connecting has to keep working. I need to check it for that, and check that the new manager does not expect the service from some other source.

On edge cases, the real-name branch must still treat a missing or non-boolean flag as false. I need to confirm that the new `safeGetBoolean` extension accepts a nullable receiver and defaults to false the way the old static helper did. Otherwise an audience-choice event with no payload could crash. The ordering in that branch matters too. The selected audience list is read before `refreshOrder()`, and only then is `updateAudience` called. I keep that order so a reload cannot clear the selection first. The status comparison goes through `?.code`, so a null status still skips the review prompt. That holds only if `OrderStatusEnum.ORDER_STATUS_SUCCESS.code` has the same value the old constant had, which I should verify.

This goes beyond this file. The price widget compares against the same status constants and needs the same switch to `OrderStatusEnum`. Its price adapter's listener is now set as a property rather than through a setter. Any other users of the order-package choose dialog, `EntityConstants`, or the old IM manager probably need the same treatment before the old classes can be removed. Those call sites still need a look.

Tests should pin down the following. A successful order triggers `checkMarketCommentPopUp` and other statuses do not. `event_refund_successed` refreshes the order. `event_audience_choose` refreshes and updates audiences only when `fromOrderRealName` is true, and reads the list before the reload. The customer-service success path hands the service to `ChatConnectCallback` and starts the IM connection. Highlighted and normal action words keep their two colours.